The overlay service has its ad hooks in place, but the bodies are empty. In the free app, no interstitial or rewarded video ever loads or shows. The timed hiding of the overlay is also not started when the service is created. The free version is meant to work like this: after a period of use the overlay hides, a "Watch Ad" button appears, and finishing a rewarded video brings the overlay back and opens the Show/Hide control. Today none of that happens, so the free build earns nothing from ads and the intended flow never runs.

Right now loadRewardedVideoAd, loadInterstitial, showInterstitial and showRewardedVideoAd are empty methods in EasyTouchService. The service does not listen for rewarded-video events at all. adViewed is declared false and nothing sets it, so the Show/Hide gate that depends on it probably never opens. onCreate finishes after its permission try/catch without starting the countdown. In MainLayout, a new hidden "Watch Ad" button calls service.showRewardedVideoAd() when clicked. With the current empty body, that click would do nothing.

I'll have the service implement RewardedVideoAdListener and hold an InterstitialAd and a RewardedVideoAd as fields. For the rewarded ad, I get the instance from MobileAds, register the service as its listener, and load it with VIDEO_AD_UNIT_ID_LEADBOLt. For the interstitial, I create it lazily on the first load with INTERSTITIAL_AD_UNIT_ID and reuse it on later loads. Both show methods check that the ad object is non-null and isLoaded() before calling show(). That way a click before an ad has arrived, or after loading failed, is a quiet no-op rather than a crash. I'd rather keep the ads inside the service than move them to a separate activity, because the overlay and its button live in the service's windows, and the service is the place that knows about mainLayout and isHide.

When onRewarded fires, I set adViewed to true, call mainLayout.toggleHideAll(View.VISIBLE), and clear isHide. Together these restore exactly what the countdown hid. onCreate will call startCounter() at its end, after the try/catch, so the countdown starts even if the permission toast was shown. I need to check how startCounter behaves when that setup failed, and whether mainLayout can be null there. The listener interface also needs its other callbacks implemented. The loaded callback is probably where the Watch Ad button should become usable. I also still need to check where loadRewardedVideoAd and loadInterstitial are first called, and reload after an ad closes.

A test should pin down three things. Calling onRewarded sets adViewed and makes the overlay visible again with isHide false. Both show methods do nothing when no ad has loaded. Starting the service still succeeds with the counter now started in onCreate.